The soul ability handlers use placeholder local names such as soulInfo1, soulInfo4, info2, flag, value and dugtion. These say nothing about which cooldown or value each one holds, so the cooldown logic is hard to read and review. Rename them to descriptive names without changing behaviour.

In the ice queen handler, the attacker's SoulInfo for IceQueenSoul is fetched into soulInfo1. Its max cooldown is set to 100, and when the cooldown is 0 and a LivingEntity target exists within range 20, the cooldown is reset to the max. Just above, another variable is also called soulInfo, so the trailing "1" adds to the confusion. The related soul classes use the same habit: soulInfo1 and soulInfo2 in the ghast soul, soulInfo1, soulInfo4 and flag in the lich soul, info2 in the hydra soul, and value in the yeti soul.

I'll name each variable after the ability it tracks. Here it becomes strikeInfo. Elsewhere the names are tearInfo, tearCooldown, boltInfo, bombInfo, bombAllowed and fireInfo. This is a pure rename, so every use inside each scope has to change together, including setCooldown(getMaxCooldown()). No new name may clash with a local that already exists in that scope. The cooldown values, ranges and condition order stay exactly as they are. There is no new behaviour to test, so a compile plus the existing checks should be enough.